The wallet detail screen no longer compiles against the current helpers and adapter. It needs to build again and behave as intended. The transaction list should load page by page, and the group-time header click should reach the activity. When the filter type is 1, the filter label should show the chosen text followed by "交易类型". Other types should show the text unchanged.

The activity does three things that no longer fit. First, initData collects its form fields in an ArrayList of RequestBody. Those fields come from MultipartBodyUtil.toRequestBodyOfText, and other callers already put its results into a List of MultipartBody.Part, so the element type here is probably wrong. I'll change the list type and swap the okhttp3 import from RequestBody to MultipartBody, rather than wrap or convert each value. The fields stay the same: "page" from position, "rows" as "10", and "tradeType". Second, the adapter is wired with setOnGroupTimeClick(this). The adapter probably exposes onGroupTimeClick as a Kotlin property now, so I'll assign it directly. I still need to check that the property is nullable or settable, and that its type matches the listener interface this activity implements.

Third, the screen label uses "$text交易类型". Kotlin allows Chinese characters in identifiers, so the template reads the whole run text交易类型 as one name instead of text plus a literal suffix. That either fails to resolve or picks up the wrong value. Braces around the name fix it and keep the rule intact: only type 1 gets the suffix, and the toRedRecord visibility still depends on type 2. A test should check two things. With type 1 and some text, the label reads that text followed by 交易类型; with any other type, it reads the bare text. The request list should hold exactly the page, rows and tradeType parts.